The options-menu sections are moving onto one shared base adapter that owns the inflater, the items and the section's visibility. The empty divider section still relies on the old inflater and visibility members, so it must follow the base. A hidden divider should still show as GONE, and show again correctly when made visible.

Right now `EmptyOptionDividerSection.getView` inflates with `inflater` and hides its row based on `isVisible`. Both members belonged to the old section setup. The new Java base, `OptionSection`, exposes the inflater through `getLayoutInflater()` and the visibility flag through `isSectionVisible()`. So the divider should read `layoutInflater` and call `isSectionVisible()`. `OptionDividerSection` gets the same inflater change. I am not adding local fields, because the base is the single source of truth: `setSectionVisible` only calls `notifyDataSetChanged` when the value actually changes, and a second copy of the flag could drift from it.

The rest of the row stays as it is: it takes no clicks and is kept out of the accessibility tree. A hidden section keeps its count, so `getView` still has to return a view, set to GONE. I keep setting visibility on both branches because a recycled convertView may carry either state. The base's inflater is null when the context is null, so inflating would probably fail in that case. A test should hide the section, check that the row comes back GONE, then show it again with the same convertView and check that it is VISIBLE.